On the offline alarm screen, the "数据提交中，请稍候..." progress dialog flashes and vanishes straight away when the fragment opens. The user can act on the screen before the data has loaded. The dialog should stay up until loading or submitting finishes.

In init(), ProgressDialog.show() builds and displays the dialog with indeterminate set to true and cancelable set to false. The next statement then calls waittingDialog.dismiss() right away. The existing comment explains this by saying the first load only comes once the activity has stored a non-empty answer. The result is a dialog that shows for a moment and disappears, so nothing covers the initial load. Elsewhere, later uses only call show() again.

I drop the immediate dismiss() and let the load or submit callbacks dismiss the dialog, and I rewrite the comment to say so. I keep ProgressDialog.show() instead of building the dialog without showing it, because the rest of the fragment probably expects a live dialog.

Since the dialog cannot be cancelled, I still need to check that every load path, including failure paths and the case where no answer is ever stored, reaches a dismiss(). Otherwise the screen gets stuck. A test should confirm the dialog is showing after init() and is gone once each callback finishes, whether it succeeds or fails.